Snackbar calls across the app pass a bare -1 as the duration to Utils.showSnackBar, including the "No Internet Connection." message in PaytmFragment. That magic number is unclear and easy to misread. Each call should name the short snackbar duration explicitly so the intent is readable and consistent.

Right now PaytmFragment, when the create-order response comes back with response code 0, dismisses the progress dialog and calls Utils.showSnackBar("No Internet Connection.", getActivity(), -1). The literal -1 is the value of Snackbar.LENGTH_SHORT in the Material library. So the behaviour is a short snackbar, but nobody reading the call can tell that without looking it up. The same pattern appears in StripeFragment, StoryWidgetActivity, AddNewAccountFragment, StoredCardFrag, ChangeAddressActivity, ReturnReasonsListAdapter, PriceDropWishListFragment and probably more places.

I'll pass Snackbar.LENGTH_SHORT instead of -1 and import com.google.android.material.snackbar.Snackbar in each file that doesn't already have it. I'm keeping Utils.showSnackBar's signature as it is rather than adding a default overload, so the change stays mechanical. The displayed duration doesn't change because the constant equals -1. A reasonable check is that every such call site still compiles and still shows a short snackbar. Searching for any remaining "-1)" snackbar calls would catch sites I missed.